The CX widget edit screen no longer builds against the shared helper package. Its imports and calls for the "string has content" check and for the toast helper do not match what the helpers now offer. Sibling screens, including the X widget editor, the matter update dialog and the custom splash screen, are being moved to the current helper names in the same pass. This screen needs the same treatment so the module compiles again. Saving, uploading, preview, image picking and background selection must behave exactly as they do now, with the same messages.

This activity imports `hasText` from `com.umeng.analytics.util.notch` and uses it as an extension on nullable strings. It calls it on `previewPath`, on `template.getImageTempSavePath()`, on the picker's `compressPath`, `cutPath` and `androidQToPath`, on `localImageUrl2` and on `templateAt.bgImgUrl`. It also reaches toasts through `ToastHelper.instance.showSuccessToast` and `ToastHelper.instance.showFailToast`. The helper package is being consolidated. Other call sites are moving at the same time: the matter dialog replaces `hasText` with `o`, the splash screen replaces `isNotEmptyStr` with `o`, and the X editor already calls `k.o(tempPath)` and is moving to call `ToastHelper.showSuccessToast` directly. So this file's references are the outliers, and they need to match the current helper surface.

The fix is mechanical. I import `com.umeng.analytics.util.notch.o` in place of `hasText` and change each `.hasText()` to `.o()`. I also drop the `.instance` hop so every toast goes straight through `ToastHelper`. I am not writing a local wrapper that keeps the old names alive. That would be a second spelling of the same check in one file, and every neighbouring file is converging on the shared helpers. The name `o` is unclear on its own, but it is what the rest of the project calls. Keeping every call site on one function is what matters here.

The main risk is meaning, not syntax. `o` has to accept a nullable receiver, because several callers pass `String?`. It also needs to mean the same thing `hasText` meant. The other files map both `hasText` and `isNotEmptyStr` onto it, which suggests a null-or-empty test. I still need to look at the definition: if `hasText` treated whitespace-only strings as empty and `o` does not, a blank path could now pass into `FileUtils.isFileExists` or be stored as `bgImgUrl`. The `previewPath!!` after the check depends on `o` returning false for null. The file-existence check runs right before it and should catch anything odd, but that guard should stay.

For the toasts, I keep every message string and the choice between success and fail calls at each call site exactly as it is. That covers "保存成功", "保存失败~", the upload branches and the crop-ratio failure. The only goal is that `ToastHelper` now exposes these methods without `instance`. I should confirm that `ToastHelper` from `widget2` really exposes `showSuccessToast` and `showFailToast` at that level. The matter dialog already calls `showSuccessToast` that way and the X editor is moving to it, so it probably does.

Both the picker result and the background selection branch on these checks, so their logic must survive intact. The compressed path is taken only when compression happened and the path has content. The cut path then overrides it, or else `androidQToPath` does. An album image clears `awPicItemId`, and any background with a URL or a positive item id turns `bgIsTrans` off and syncs the edit panel. Nothing else in the file should move. Further files are migrating in the same pass, so I'll grep the module for leftover `hasText`, `isNotEmptyStr`, `isEmptyStr` and `ToastHelper.instance` references.

A test should pin the string check against null, empty and whitespace-only inputs, so any mismatch with the old behaviour shows up. For picker results, it should cover each combination of compressed, cut and Android Q paths being present or empty, and assert which path is selected. For background selection, an album URL should reset `awPicItemId` and clear transparency, and a blank URL should leave the template untouched. Beyond that, a successful build of the module plus a manual save and preview on a device should confirm the toasts still appear with their existing text.